The toolbar keeps the hovered and pressed button positions in a two-slot array called `selection`. The name suggests a chosen item or a text selection, not which button is under the cursor or held down. That confuses anyone reading the paint code or the mouse listeners. The field should get a name that says plainly it holds button indices for hover and press, and behaviour must not change.

Right now `ToolBar` has `int[] selection = new int[2]`. Slot 0 is the hovered button and slot 1 is the pressed one, and both start at -1 in each constructor. The paint code reads slot 1 for the pressed highlight and slot 0 for the hover highlight. The motion listener writes the hover slot from `indexAt` and uses it to index `tooltips` or `helpTooltips`. The press listener writes the pressed slot, then dispatches the action or clears the slot. The name `selection` hides all of this, and the comment that goes with it ("selection/hover indeces") is both misspelled and muddled. I'm renaming the field to `buttonIndex` and rewriting the comment as "hovered and pressed button indices [hover, pressed]".

I could split the array into two named ints, hover and pressed. That is a larger edit across three classes, though, and the packed array already matches the comment's layout, so a rename is the least risky way to make it clear. The field is package-private. `ToolBarMotionListener` and `ToolBarPressListener` reach into it through `owner`, so every access there has to be renamed too, including `mouseExited` and `mouseReleased`. Other classes in the package may also touch the field, and that still needs a check before this compiles cleanly. No logic changes: the -1 sentinels, the `< 4` clearing rule and the enabled check all stay the same. A test should confirm that hover and press highlighting, tooltips and action dispatch behave exactly as they did before.